SVG fonts in the text renderer do not let glyphs be looked up by their id, so anything that refers to a glyph by id cannot find it. Separately, the font shorthand parser reads the family name from the wrong capture, so font-family from the font property gets lost or garbled.

When the renderer loads an SVG font definition, it walks the child glyph elements and reads each one's "id" attribute into a local, but nothing is stored against it. The fontDefinition has a glyphsById map, and it stays empty. I need to put pathData into it under the id. Duplicate ids can occur in real files, so I keep the first glyph with a given id and skip later ones rather than overwriting. I also skip empty ids. A test should load a font with two glyphs that share an id and check that the first one's path comes back.

In the font shorthand parsing, the code reads capture 5 and then immediately overwrites it with capture 6 before using it as the family. Capture 6 is probably an inner or optional group of the regex, not the family list, so the family ends up wrong. Group 8 is where the family is, and that needs confirming against the pattern. The commas are still turned into semicolons afterward. A test should parse a shorthand such as "italic bold 12px Arial, sans-serif" and check the resulting fontFamily value.